The constraints helpers have two names for the same operation: applyConstraints and applyConstraintSetTo. Both forward to AbstractDecoder.applyConstraints. Callers use one or the other at random, which makes the layout code harder to read and search. Keep a single name and move every caller to it.

In the constraints file, applyConstraintSetTo is a pure alias. Its top-level form and its receiver form, annotated with @JvmName("applyConstraintSetToIn"), both delegate to AbstractDecoder.applyConstraints with the same block type. That is exactly what the existing applyConstraints overloads do. I will keep applyConstraints, since it matches the delegate's name, and delete both applyConstraintSetTo overloads. The other option, keeping them as deprecated forwarders, just prolongs the duplication for an internal helper.

Every caller has to switch its import and its call. In this LevelBadge file that means the import and the applyConstraintSetTo(ConstraintSetApplier(9, this)) call inside the class. The same edit is needed in DateTimeSelector, AnswerButtonGroup, LabeledButtonView, ProfileFragment, ProfileSettingsFragment and WordsmanWorkFragment. One edge case is the labeled return in LabeledButtonView, return@applyConstraintSetTo, which must become return@applyConstraints. Behavior does not change because both names share the same delegate. The compiler, not a new test, confirms that no references remain, and a project-wide search for the old name should come back empty.